Clean up redundant code in the photo-save path and in the asset pickers and listeners. Right now the code wraps an already-built string in new String(...) and casts list items to String even though they are already strings. Behaviour must stay exactly the same, and the code should read more clearly.

In the save routine of Fadu_shareyourpic, folder is built by joining the public Pictures directory with "/3D Photo Frame" and then passing the result to new String(...). The concatenation already produces a fresh String, so the constructor only makes one more copy. That adds nothing and hints at some intent that isn't there. The fix is to assign the concatenation directly. The folder value stays the same, and so do the mkdirs call, the millisecond timestamp file name and the File built from folder and fileName.

The same kind of clutter appears elsewhere. The font, texture, layer and sticker listeners and adapters cast items.get(position) to String before string concatenation. Concatenation takes any object anyway, so dropping the cast doesn't change the asset path. StickerListListener also builds a BitmapDrawable that it never uses, so that line and its import can go. There is no new behaviour to test. A quick save should still land a .png under the Pictures/3D Photo Frame folder, and each picker should still load its asset by name.